The numeric keyboard dialog mishandles several common edits in expressions. Typing 0 after a decimal separator often disappears: "1,5" plus 0 stays "1,5", and only a single zero after the separator survives. Selecting a negative value such as "-5" and typing a digit keeps the minus instead of replacing the whole text. The whole-text-selected check in the earlier key handler never fires. Trimming excess fraction digits throws away any operator and operand that follow, so "1,5+2" gets cut short. Entry should behave as the user expects, within the type's decimal digits.

Start with the earlier handler. It reads selectionStartPos and then fills selectionEndPos from getSelectionStart as well. Its early return is meant for "whole text selected", meaning start at 0 and end at the full length. With both values equal, that branch can only be true for empty text, which the first half of the condition already covers. So it has never worked. The fix is to read getSelectionEnd.

In digit entry, a leading minus on the first operand is always stripped and restored later, and startPos and endPos shift down by one. That fits edits in the middle of the text. When the user has selected everything, though, the minus is part of what they are replacing, and putting it back turns "-5" into "-3" rather than "3". I skip the stripping when startPos is 0 and endPos equals currentText.length(). Only this case changes, and partial edits keep the existing path.

The zero-after-separator case is the main one. Right now it fires only when endPos equals inputField.getLength(), and the text must end in the separator or in separator-plus-zero. In that case it formats currentText with updateExpression and appends ",0". There are three problems. First, inputField.getLength() and currentText differ by one once a minus has been stripped, so the test compares against the wrong text. Second, "1,5" then 0 goes down the normal path, and formatting drops the trailing zero. Third, because the text is reformatted and a fixed ",0" is appended, typing a second zero after "1,0" rebuilds the same "1,0". The digit can never grow. I compare against currentText.length(). I take the text before startPos and isolate its last operand after the last plus or minus label. If that operand holds the separator, I keep the leading text exactly as typed and append the key, but only while the fraction digits are still fewer than getDecimalDigits(). The operand's length minus the separator index is the fraction digit count plus one, so the check is that value <= getDecimalDigits(). Keeping the raw text avoids any trip through formatting, which is what kept losing the zeros. Setting justAddedDecimalSeparator as before probably keeps the later formatting from undoing this. I still need to check that.

Because the text is cut at startPos while endPos sits at the end, a selection that runs to the end is replaced by the zero. That matches how other digits behave. An operand without a separator still takes the ordinary path.

The truncation step compares the whole string's length against the separator index plus the allowed digits plus one, and keeps only that prefix. Anything after the fraction is dropped, so "1,5+2" with two allowed digits becomes "1,5+". I scan forward from the separator until I reach a character in operatorChars or the end. I trim only when that fraction is too long, and then I join the tail from the operator back on. This still handles only the first separator in the string, which I should keep in mind.

Tests should cover these cases. "1," then 0 gives "1,0", and another 0 grows it while the type's decimal digits allow, then stops. "1,5" then 0 keeps the zero. "2+1,5" then 0 trims only the second operand. "-1,5" then 0 keeps the minus. With "-5" fully selected, typing 3 yields "3". Over-long fractions followed by "+2" keep the "+2". The earlier handler's whole-selection early return should now fire.